Loading a picture-in-picture category through CommonPIP.getpip opens an asset stream for every mask, overlay and thumb image and never closes any of them. Repeated category loads leak open asset handles. Loading a category should leave no asset stream open once it returns.

In getpip, each of the three loops over mask, overlay and thumb opens an InputStream with context.getAssets().open. It passes the stream to Drawable.createFromStream, stores the drawable, and drops the stream without closing it. The leak is the missing close. I close each stream right after its drawable is built. That keeps the loops and the existing IOException handling as they are. Try-with-resources would also close a stream when decoding throws, but a plain close after decoding is the smallest fix and matches how the code reads now. The mask comment notes that createFromStream can return null. That concerns the drawable, not the stream, so closing still applies.

The test should catch a regression through the AssetManager's own count. It records mNumRefs before getpip on "Blurry", checks that two masks loaded so the load really ran, and then expects the count to be unchanged.